The clock settings code has three problems. First, on API levels 17 and 18 the AutoTime and AutoTimeZone flags are written to the System settings table, but Android moved these flags to Global at API 17. The writes therefore go to the wrong place on those releases. Second, if setting the clock throws while the zone is temporarily switched to UTC, the device is left on UTC and its real zone is lost. Third, named zones such as "Etc/GMT+5" are treated as custom GMT offsets and rewritten to another zone. All three should behave correctly.

Today setAutoTime chooses between Settings.Global and Settings.System using globalSettingsSdk, which is 19. Android moved AUTO_TIME and AUTO_TIME_ZONE to the Global table at API 17, so devices on 17 and 18 currently write to System. The fix is to set the threshold to 17 and bring the comment in line with it. The same threshold appears in the sibling characteristic class, in the service's AutoTime-implies-AutoTimeZone path and in the request handler, all of which compare against 19. They need to move together, otherwise one path writes Global and another writes System on the same device.

The date and time cases save TimeZone.getDefault().getID(), call applyTimeZone("UTC"), call alarmManager.setTime, and then restore the saved zone. If setTime throws, for example because of a permission failure, control jumps to the catch block and the restore never runs. The device then stays on UTC even though the operation failed. Wrapping setTime in try/finally makes the restore happen in both outcomes, and the exception still reaches the existing catch. I prefer this to restoring the zone inside the catch, because the catch also handles parse errors that occur before the switch to UTC, and restoring there would be confusing. The comment should say that the zone is restored even when setting the clock fails.

normalizeTimeZone currently tests timeZone.contains("GMT"). As a result, "Etc/GMT+5" goes through TimeZone.getTimeZone, and on SDK 23 and later its raw offset is used to find the first zone with that offset, which replaces a valid named zone. Only real custom IDs start with "GMT", so startsWith is the precise check. Plain "GMT" and unparsable IDs still come back unchanged. The sibling class needs the same change. Its substring(0, 3) also throws on inputs shorter than three characters, so it should be clamped there.

The test should keep asserting that "GMT+05:30" ends up as a non-GMT zone with a raw offset of 19800000. It should then set "Etc/GMT+5" and confirm the default ID stays exactly "Etc/GMT+5". A check that the original zone survives a failing setTime would be useful if that failure can be simulated.